Chart text items and labels cannot be handled by shared row-placement code today: there is no common way to read their size along a row or place them along it. Line-by-line metrics of measured text are also unavailable. Row layout needs both to arrange and align cells and labels.

Right now TextItem only exposes things like its colour and style through the owner. Callers that want to line it up in a row have to know to use getWidth and setX directly. LabelLayout has the same gap. I want both classes to answer the same small set of calls: extent as width, position as X, and for labels an offset as Y. That way row-arranging code can treat them alike without caring which kind of element it has. I keep these final and package-private with matching names rather than adding a new abstraction, since each is only a thin alias.

For line metrics, TextItem reads the cached TextParagraphLayout from its shape's text frame. TextParagraphLayout therefore needs a getLines accessor, and LineBox needs getHeight. With no shape, or before measureText, the result is an empty array. The layout's lines field can itself be null, as hasWrappedLines checks, so that path still needs a look. Tests should check that extent equals width, that setting the position moves only X, and that lines are empty before measuring and present afterwards.